The photo viewer screen and its presenter talk through a generic toolbar callback interface whose names don't match what the calls do. Swiping right calls something named "is editable" that actually steps back a photo. Swiping left calls "is select mode", which steps forward. Confirming a delete calls "refresh". The delete result arrives as "selection updated". This makes the viewer hard to read and easy to break. I want the viewer and presenter to share an interface of their own, with names that say what each call does. The viewer must behave exactly as it does now.

Today PhotoBrowseActivity implements ToolbarCallbacks.ToolbarDataCallback. PhotoBrowsePresenter extends DisposablePresenter of that type and implements ToolbarCallbacks.ToolbarViewCallback.

The names hide the behaviour. isEditable and isSelectMode are the backward and forward steps: each returns whether it moved and pushes the new item through onItemUpdated. onRefresh runs the delete and answers through onSelectionUpdated(index, forDelete). onItemsChanged stores the list and position and shows the starting photo. getSelectedItem returns the current FileDetail. Someone reading the swipe listener sees a "select mode" check guarding a "no more data" toast, which makes no sense until they open the presenter.

The cause is that this screen borrowed a generic toolbar contract instead of having its own. I'm not renaming the methods inside ToolbarCallbacks. Other screens probably implement it, and renaming there would spread into code with no link to photo browsing; whether anything still uses it afterwards needs a look. Instead I'll add a contract for this screen. Its View has showPhoto and onDeleted. Its Presenter has setPhotos, showNext, showPrevious, share, deleteCurrent and getCurrentPhoto. The presenter's type parameter, its constructor argument and its implemented interface all switch to the new contract. Putting getCurrentPhoto in the contract makes the current-photo accessor part of the agreement rather than an extra public method on the presenter.

In the activity, every call site follows the rename:
- Intent handling calls setPhotos.
- The download-close listener, the Wi-Fi-lost check, the download click and the delete result all read getCurrentPhoto.
- The share button calls share.
- The delete dialog's confirm lambda goes through a helper, renamed from refreshPresenter to deletePhoto, which calls deleteCurrent.
- The swipe listener calls showNext on a left swipe and showPrevious on a right swipe.
- onItemUpdated becomes showPhoto, and its parameter becomes photo.
- onSelectionUpdated becomes onDeleted(position, deleted).

I'll keep the casts to PhotoBrowsePresenter for now to keep the change narrow, though they could later target the contract's Presenter. Any other file that builds or refers to this presenter or activity through the old interface also has to move; that needs a search.

Behaviour has to stay identical, so I'm not touching method bodies:
- The button visibility rules in showPhoto are unchanged, including the case where a file is in neither place and the buttons keep their previous state.
- The loading dialog still stays up for an empty url.
- The delete path still captures the index before the call and reports it back.
- The toast-then-sleep-then-finish sequence on success is unchanged.
- showPrevious keeps its current lower stop at index 1, so it never steps back to index 0. That bound looks questionable and deserves its own look rather than being slipped into a rename.
- setPhotos still stores the list and position before validating them.

For tests, the presenter is the place to pin this down with a fake view. setPhotos should deliver photos.get(position) to showPhoto. showNext should return false at the last index and on a null or empty list, and true otherwise, with showPhoto receiving the new item. showPrevious should return false at its existing stop and on a null or empty list. deleteCurrent should call onDeleted with the index captured before the call, with true on completion and false on error. On the activity side, a check that a left swipe at the end and a right swipe at the start still show the "no more data" toast would confirm the swipe wiring survived the rename.